The file helper's "file type" lookup is misnamed: it returns a MIME type derived from a file name or path, but its name suggests something else, and it is easy to confuse with the nearby title and name helpers. Callers should use clearly named helpers so the code reads correctly.

In this task, both branches that build the file list take `originalPath` (which is oddly assigned from `next.mimeType`, and that mapping is unclear) and set `file.fileType` through `FileUtils.getFileType`. The value is really a MIME type derived from the path, and `FileUtils` is getting clearer names across the project. Elsewhere `getFileTitle` becomes `removeExtension`, the size info becomes `StorageInfo`, and the size and duration formatters move to `UrlUtils`. So I point both call sites here at `FileUtils.getMimeType` and leave the surrounding field assignments alone.

I am only renaming, so I expect the returned string and its null behaviour to stay the same. I still need to check that `getMimeType` keeps the old lookup, since `FileDetailsDialog` relies on a null result to fall back to the raw path. Every other caller of the old name has to switch at the same time, or the build breaks. A test should check that a few known extensions, and a path with no extension, give the same values as before.